The Weibo detail screen does not offer the names that other screens and helpers now rely on. It needs a lowercase log tag like its sibling activities, and the reposted picture must be reachable under the name WeiboDetailDrawableCallback uses, so that the callback can fill it.

Right now the activity has an uppercase TAG built from getClass().getSimpleName(). The reposted picture is held only in repostImageView, which is looked up from R.id.status_reposted_image alongside the other views. Code elsewhere is moving to a lowercase tag field: WeiboActivity and LoginEditPersonalActivity rename theirs, and WeiboCommentActivity, WeiboWriteActivity and WeiboLoginActivity add one next to TAG. The drawable callback probably expects an avatarView on this activity. I still need to check exactly which member it reads.

I'd rather alias than rename. Setting tag = TAG and pointing avatarView at the same view as repostImageView leaves every existing use of TAG and repostImageView working. A rename would mean finding each of those uses. The name avatarView is misleading for a reposted image, so I'll add a doc comment saying what it really holds.

The assignment has to come right after repostImageView is looked up. Before that point both fields are null.

A test should check two things once the views are set up:
- avatarView and repostImageView are the same instance.
- tag equals the simple class name.